Two tests in TeachingTest, one for the "教学与科研编辑" screen and one for the "继续教育编辑" screen, each contain the same five-line block. The block opens the activity-time picker, chooses 2025, opens the picker again, chooses the current year, and checks that the date label starts with that year. Because the check is duplicated word for word, any change to how the time row behaves has to be made in two places, and the two copies can drift apart. Both tests should express this one behaviour once, described clearly, and be easier to read.

Right now both edit-screen tests first submit without a time and wait for the toast "请选择活动时间". Each then clicks rl_kslzedit_extra_seltea, calls pick("确认", 2025), clicks the row again, picks YEAR, and asserts that tv_activity_date begins with YEAR + "年". The only explanation is an inline comment on one of the clicks saying an earlier time was chosen first and it can still be changed back to this year. The sequence is identical in both places and depends only on the activity, d.

I plan to move this into a private static helper at the bottom of the class, next to the existing helpers such as pick and the popup RecyclerView lookup. It will take the Activity and throw Exception, like the calls it wraps. A descriptive method name plus a short doc comment will replace the inline comment, so each test reads as one clear step. I considered making the helper general, with the earlier year or the row id as parameters. Both call sites use the same row, the same years and the same assertion, so a parameter-free helper fits best and still says exactly what is being checked.

The order of actions and the assertion stay exactly the same, so the tests should behave as before. The steps after the picker in each test still follow the time step unchanged: the activity-type toast in the first test and the steps table in the second. The helper leaves the picker closed and the date set, just as the inline block did. To confirm nothing moved, I will run both tests and make sure each still reaches its next expected toast.